The pull-refresh container misbehaves in several places. When both pull-to-refresh and the pull-down secondary menu are enabled, releasing after pulling past the secondary threshold leaves the header in the wrong state. After the header's scroll animation, the next drag jumps. Auto load-more fires at the wrong moment instead of when the content reaches the bottom. A pull-down also starts with a visible jump instead of growing smoothly from zero. Each of these should behave correctly so pulls feel smooth and states stay consistent.

In the release handler, when both mEnablePullRefresh and mEnablePullNegativeMenu are on, a visible height at or beyond mHeaderHeight * SECONDARY_HEIGHT_RADIO falls into the final else, which calls mHeader.setState(3). That is probably not the state the secondary-menu reveal should use, and the correct value looks like 4. I still need to check the header's state constants, and compare with the menu-only branch, to confirm that 4 is the secondary-menu state. In computeScroll the scroller runs in visible-height pixels and its value goes straight into setVisibleHeight. However, mSpinner is probably kept in raw touch distance, where visible height is the spinner divided by OFFSET_RADIO. Copying getCurrY() into mSpinner unscaled makes the next drag resume from the wrong offset, so I multiply by OFFSET_RADIO.

The auto-load check in onScrollChanged compares lastChild.getBottom() with lastChild.getHeight() plus lastChild.getScrollY(). That mixes the child's own metrics with its position in the parent. It is zero only when the child's top is offset by its own scroll, so it has nothing to do with reaching the bottom. The usual bottom test compares the last child's bottom with this view's getHeight() plus getScrollY(), and that is the form I switch to. The mEnableAutoLoad guard still applies as before.

When a downward drag starts at the top, mTouchY is set to y - mTouchSlop. The comment says this is meant to make the header grow from zero, but it does the opposite: the first delta already equals mTouchSlop, so the header jumps. Resetting mTouchY to y gives a zero initial delta, and I fix the comment to match. The upward-on-refresh branch keeps its y + mTouchSlop. Tests should cover the release state past the secondary threshold, a drag right after the scroll animation with no jump, load-more firing only at the true bottom, and the header height being zero on the first dragged move.